On a service order's detail screen, a part's quantity can only usefully be a whole number, yet some parts are sold by length. Entering a value like 1.5 should be accepted, saved, and shown on the row as X1.5, with the order total reloaded. Three decimals must still be refused with the existing toast. Deleting every part should leave an empty list and a total of ￥0. The service progress screen for an install order should also show the order's note, such as the install time slot, next to the name and address.

The quantity test on order SV1001 currently types the whole number "3" into the dialog for the second part. It expects the total to become ￥404.00, the toast 修改成功, and the row to read X3. The first half of that test already checks that typing 1.23 and then a third decimal shows "您输入的数字保留在小数点后两位" and leaves the field at 1.23. So the dialog allows two decimals, but nothing proves that a fractional quantity survives the save and the reload. The path from the dialog to the saved quantity, and from there to the row's count text, probably assumes an integer somewhere, and that needs a look. I want the test to type 1.5 and expect ￥362.00 and X1.5. The difference from the old expectation fits a unit price of 28 for that part. The display should be X1.5, not a padded or rounded form.

The deletion test only removes the first part and checks ￥56.00 with one row left. Removing the last remaining part is the edge that matters. The adapter goes empty, and the total has to come back as ￥0 rather than keep the old value or fail on an empty list. I'll extend that test to long-press the remaining row, confirm, and wait for a count of 0. It should then assert that the total text is exactly ￥0. That pins the empty-order format, which differs from the two-decimal format used elsewhere. If the current code skips the total refresh when the list is empty, this is where it shows.

On the progress screen for the install order SV1002, the test's customer-line assertion checks only the name and address. The note field, wenti, should carry the order's description, here 下午安装. So I'll fold it into the same space-joined assertion. That keeps one readable expectation for the customer block instead of adding another assert. Whatever fills wenti for repair orders probably needs to cover install orders too.

Other suites are moving alongside this, covering scanning by an order's code, list reloads after resume, and preset shops. I'll keep this file's changes limited to these three behaviours. I'll rename the two tests so their names say what they now check.